Several screens each keep their own numbered self-reference field, such as activity5 in the settings screen and activity6 in the sub-categories screen. They set it to `this` in onCreate and use it for dialogs, intents and the login check, sometimes with a needless cast to Context. The numbered names say nothing and repeat what the shared base activity should provide. I want these screens to use one common reference instead, with the same behaviour as before.

In ActivitySubCategories, onCreate assigns activity6 = this. It passes that value, cast to Context, to Utils.isUserLoggedIn, and onKeyDown uses it to build the exit AlertDialog when the back key is pressed. The cast does nothing because an Activity is already a Context. The field only copies `this`. The one-off name, paired with activity5 in ActivitySettings and activity4 in ActivityPlayer, makes each screen look like it holds special state when it doesn't. I'll drop the field and its assignment and use the `activity` reference that BaseFragmentActivity probably exposes. I still need to check that the base class sets it in its own onCreate before subclass code reads it, because the login check runs in onCreate. The Activity and Context imports then become unused and go too.

I could write `this` directly. I prefer the shared field because dialog button listeners are often anonymous classes where `this` means something else, and one name across every screen keeps that consistent. ActivityPlayer's static activity4 is a separate case. It is static, cleared in onDestroy, and shared across instances, so it only gets a clearer name and is not merged into the base field. ActivitySettings gets the same treatment, while ActivityHome keeps its `me` field and only loses the needless cast to Context. A test should check that back still shows the exit dialog, that the login check and device-list request run unchanged, and that the settings links still open their screens.